Each test class currently clears leftover static state, such as the broadcast manager instance, cache maps, cache directory and current playlist, on its own before building the test host, and each clears a different subset. A new host should always behave like a fresh process, so that tests cannot leak receivers, maps or playlists into each other.

Today AppHost builds AudioService and AudioCacheService in field initializers, so they are created before any constructor code runs. Whatever statics an earlier test left behind are still in place at that moment: LocalBroadcastManager's mInstance, AudioCacheService.cacheMaps, AudioCacheMap.directory and the current playlist in Audio23503_PlaylistManager. CacheTest resets the first three in setUp, and again resets cacheMaps by hand when it simulates a new process. PlaylistManagerTest resets the broadcast manager and the playlist. Neither test resets the full set, and any new test has to remember its own subset.

I'll move the resets into the AppHost constructor, ahead of building the services. That means the two service fields become blank finals assigned there, because a field initializer would run before the reset. Then the per-test resets can go. There is an ordering catch: CacheTest registers its receiver in setUp, but resetting mInstance after that would orphan it. So the receiver registration moves into a helper that creates the host first and registers afterwards, and start() and the other-cache-file test call that helper. The reload test only needs host = null now. Tests should confirm that the saved map is still read back after a new host is made.